On the service screen, the two network calls that load the Q&A categories and the Q&A list keep running after the user leaves the screen. When a response comes back, its callbacks touch a view that no longer exists, which risks crashes and leaks. Also, when loading the categories fails, the spinner disappears but the user gets no message, so the screen just looks empty. The requests should end together with the screen's view, and a failed category load should tell the user what went wrong.

ServiceFragment starts two RxJava chains through ApiClient.getInstance(). One calls getQaList with a cateId and the other calls getQaCategories. Both run on Schedulers.io() and deliver on AndroidSchedulers.mainThread(). Their subscriptions are never kept, so nothing cancels them. If the view is torn down while a request is still running, the success consumers still fire on the main thread against a destroyed view, and the subscriber keeps a reference to the fragment until the request finishes. The category error consumer also only calls hideLoading(). The list error consumer already calls showErrorToast(throwable), so the two paths behave differently for no clear reason.

I'll add one CompositeDisposable field, wrap both subscribe results in disposables.add(...), and clear it in onDestroyView() before calling super. A single composite covers both requests. Tracking two Disposable fields and nulling them would be more bookkeeping for no gain. I use clear() rather than dispose() on purpose, and I key it to the view rather than onDestroy. A fragment can survive in the back stack while its view is recreated, and a disposed composite would silently reject new subscriptions once the view comes back. clear() leaves the composite usable. The category error path will also call showErrorToast(throwable) after hideLoading(), so both failures are reported the same way.

One edge case: if the view is destroyed while the loading indicator is showing, the cleared subscription never calls hideLoading(). I should check how BaseFragment manages that indicator across view teardown. A test should check three things. A pending request emitting after onDestroyView() must not invoke the consumers. A category failure must hide the loading indicator and show the error toast. After a view is recreated, new requests must still subscribe and deliver.